Two problems affect blob measurement. `brightness` fixes its sums array at three entries, whatever band count the image has. `eraseToBackground` sizes its erase border without `measuringRingSizeFactor`, so its discs match those of `remeasureAccurately` only when that factor is 1. Band sums and erased areas should follow the image and the measured discs.

Right now `brightness` builds `tot` as a literal three-int array and fills it for each of the image's `getNBands()` channels. An image with more than three bands overruns the array. A one-band image gets back two extra zero sums. Its length should equal `chs`, which also keeps the return shape tied to the image. In `eraseToBackground` the border is `round(0.5 * max(width, height))`, and the comment there already admits it ignores `measuringRingSizeFactor`. The obvious cure is to size the border the same way `remeasureAccurately` does, `0.5f * measuringRingSizeFactor * max`. I also want the comment rewritten to say the discs erased are those measured. I should check that `remeasureAccurately` really rounds in float this way, so both give the same integer. The margin is derived from the border, so it grows with the factor too.

A test should call `brightness` on a one-band image and expect a single sum. It should also erase with a factor other than 1 and check that the erased area matches the measured disc.